CompositeAdapter and ObjectPair each implement their own one-off future-listener interface, FutureListener and FutureResultCallback. That keeps them from being handed to CameraX's future utilities without wrappers. They should serve directly as CameraX FutureCallback instances wherever a future completion callback is expected.

Today CompositeAdapter declares FutureListener among its interfaces, alongside ImageReaderSource, InsetsListener, FileEncoder and HeaderTypeReader. ObjectPair declares FutureResultCallback next to HeaderStreamReader. These look like local equivalents of the CameraX callback contract. Any code holding one of these objects probably has to adapt it before passing it to helpers that expect androidx.camera.core.impl.utils.futures.FutureCallback. I'll switch both classes to implement FutureCallback directly and import it, rather than adding adapter wrappers or making the local interfaces extend FutureCallback. Collapsing onto the CameraX type removes the duplication outright.

The method bodies need checking. Their names and signatures must match FutureCallback's onSuccess and onFailure, and if they don't they must be renamed. Because the types are raw, the argument type of onSuccess should probably be Object. FutureCallback expects onSuccess and onFailure. Callers that type variables as FutureListener or FutureResultCallback still need a look, and the old interfaces may then be unused. As the class comments warn, these methods cast primary/secondary or first/second to whatever the constructor stored. A test should call both callbacks on a correctly built instance through a FutureCallback reference. It should also confirm that a mismatched construction still fails with ClassCastException, as documented.